The Alipay AGS manager's three streaming TTS calls, for text begin, follow and end, pass the packet type under a named argument that `AiMiWearIntegrator.playStreamTts` now calls `ttsPacketType`. The file no longer compiles. It needs to build again with the stream behaviour unchanged.

`AliPayAgsSdkManager` drives streamed speech through `AiMiWearIntegrator.playStreamTts`. It calls it with an empty string plus `TtsPacketType.TEXT_BEGIN` when a message starts. It calls it with the content plus `TEXT_FOLLOW` when `content.hasText()`. It calls it with an empty string plus `TEXT_END` when `!hasNext`. Each call passes `msgId = newMsgId` and a trailing callback. All three name the packet-type argument `packetType`. The integrator's parameter is probably called `ttsPacketType` now, and Kotlin rejects an unknown named argument, so these call sites fail to compile.

The smallest fix is to rename the named argument at all three sites and leave the values, `msgId`, and the callbacks (`onTextBegin`, `onTextFollow`, `onTextEnd`) as they are. I keep named arguments rather than switching to positional ones, since I haven't checked the parameter order and naming the argument protects against that. Other callers of `playStreamTts` still need a look. A test should confirm that begin, follow and end still reach the integrator with the correct packet type and the shared `msgId`.